The "论坛聚合" forum home page fails to build its top slideshow: the header's image pager and indicator dots are not picked up from the header layout, so the page probably crashes or comes up without a working carousel. The slideshow and its dots should appear and work.

Bbs_Juhe_Index inflates a header, attaches it to NewsListView, and looks up two views in it. It finds imglistpager by R.id.imglistpager and, when thumbnails arrive, finds dotview by R.id.im_dot. Both go on to be used: the pager shows the images, and one ImageView per entry in nm.getThumb() is built for dotview. The header layout probably names these views newslistpager and newslistdotview. If so, both lookups return null and the first use fails. I'll point the lookups at R.id.newslistpager and R.id.newslistdotview rather than rename the ids in the layout, because that layout may be shared with another page.

I still need to confirm that the inflated header really contains both ids, and check any other lookups in this fragment that might share the problem. A Robolectric test should host Bbs_Juhe_Index against the test server and pin down two things: the page loads without an exception, and once thumbnails load the pager has an adapter and the dot group holds one child per thumbnail.